The app's MVP contracts and callback interfaces extend observer and listener base types from several packages. These are `mvp.Observable2`, `mvp.BaseListener`, `base.BaseView`, `base.BaseListener` and `base.BaseObservable`. All of them should build on one shared set of base interfaces in the core module, so presenters and listeners follow one consistent contract.

Right now PreviewCallbacks imports `mvp.BaseListener` and `mvp.Observable2`. Its PreviewObserver extends `Observable2<PreviewListener>`. Other contracts reach the same types through fully qualified `mvp.` names. The vip callbacks use `base.BaseView`, and the listener files use `base.BaseListener` and `base.BaseObservable`. The problem is the spread: there are two package roots and two names for the observable. I'm consolidating everything on `me.charity.core.base.mvp.BaseListener` and `BaseObservable`. An alias or wrapper would keep the old packages alive and leave the split in place, so I'd rather not add one.

In this file I only swap the two imports and change the supertype of PreviewObserver. The methods loadPreview and onPreviewsLoaded stay as they are. The same swap has to happen in every contract file. I still need to check that `BaseObservable` has the same generic signature and registration methods as `Observable2`. Presenter implementations that override those methods also need a look. The build is the real test. I'd also want one presenter check showing that a registered listener still gets its callback after the move.